Several Robolectric test base classes that extend AppRun each carry their own copies of the same small helpers. These are running the main looper, reading every window's root view through WindowManagerGlobal, and tapping popup rows. TaskRun calls shadowOf(Looper.getMainLooper()).idle() inline everywhere and keeps a private reflection helper, while DetailRun and DriveRun each define their own versions. The copies have started to drift apart. I want one shared set of these helpers that all the test runs use, so that a fix or tweak lands in one place and every test suite behaves the same way.

Right now TaskRun drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this in backTo, in the list-row tap, in clickPopup, dialog, the dialog button helper, menu (before and after the action) and giveBack. It also has a private rootViews() that reaches into WindowManagerGlobal.mViews by reflection and copies the list. clickPopup walks those roots from the last one back to the first, looking for a ListView whose adapter holds MenuItems. DetailRun and DriveRun each have their own idle(), and DetailRun also has later(ms). Both have a windows() that does the same reflection, but DriveRun wraps failures in IllegalStateException and DetailRun in RuntimeException. Both also have a popup(title) with a position helper, and those differ too: DetailRun's first idles and also understands Topic items, while DriveRun's doesn't idle first and only compares String.valueOf of each item.

The need is plain duplication that has already diverged. AppRun is the common parent, and its waitFor and openSignIn already drain the main looper inline too. So the natural place is AppRun. I put protected static idle(), later(ms), windows() and popup(title) there, with popup's position lookup alongside it, and the subclasses drop their own copies. For popup I base the shared version on DetailRun's. It idles first and handles MenuItem, Topic and plain items, which is a superset of what DriveRun matched, so DriveRun callers should still find their rows. That still needs a check against the Drive tests, because the extra idle before the search could in principle change timing there. For windows(), I keep the RuntimeException wrapping. That changes nothing for the tests, since a reflection failure is a broken setup either way.

In TaskRun this means every inline looper drain becomes idle(), and rootViews() goes away in favour of windows(). I keep clickPopup rather than switching it to popup(title). Its semantics differ: it matches the title with contains instead of equality, only looks at menu lists, and searches from the topmost window down, so the first match wins. Its two assertion messages, "no popup item" and "no popup menu shown", also tell you something useful. Swapping it for popup could change which row gets tapped when several lists are on screen, or break tests that pass a partial title. That is a behaviour change I don't want bundled into a cleanup.

The imports follow from this. TaskRun no longer needs android.os.Looper. It probably still needs shadowOf, since giveBack uses shadowOf on activities. Whether ArrayList is still used in TaskRun needs a look once rootViews is gone. DetailRun loses assertNotNull, shadowOf, Looper and Duration, and should be checked for now-unused ListView, ListAdapter and MenuItem imports. AppRun gains MenuItem, ListAdapter, ListView, Duration, ArrayList and List. DriveRun presumably drops Field and the other imports its windows() used.

One edge case: AppRun.windows() returns a fresh copy of mViews, just as rootViews did, so clickPopup's reverse index walk is unaffected by windows opened during the loop. Another is that idle() only runs tasks that are due now. Anything posted with a delay still needs later(ms), which now lives in AppRun too, so TaskRun can use it if needed.

For testing, nothing new needs pinning down; the existing Task, Detail and Drive suites are the check. They should pass unchanged, and in particular the Drive tests that use popup should still find their rows with the shared matcher. A quick search for leftover shadowOf(Looper.getMainLooper()) outside AppRun, and for any remaining private windows or idle copies, confirms the duplication is really gone.